The home tab's nested scroll container no longer builds against the current libraries and the nested child contract. It constructs the parent helper without a host view, reads and writes the nested child's offset with names the child does not provide, passes an extra argument to the nested scroll dispatch, and builds its fling scroller with an interpolator reference whose meaning is unclear. I want the view to compile again while scrolling, flinging and header collapsing behave as before. That includes the same quintic ease-out feel that ViewPager scrolling has, so the home tab does not feel different.

The view implements both nested scrolling roles. `childHelper` is built correctly from `this`, but `parentHelper` is built with no arguments, and `NestedScrollingParentHelper` needs the host `ViewGroup`. `getNestedScrollRange()` reads a `verticalOffset` property on `nestedChild`. `onScrollChanged` reports the scroll ratio, scrollY over range, through `onScrollRatioChanged`. The child contract probably exposes these as `getVerticalOffset()` and `setVerticalOffset(Float)`, so I switch to those names and still pass `t / range.toFloat()`. The contract may change alongside this, so I need to confirm the exact signatures. The nested scroll dispatch passes a trailing `null` after `type`. I drop it and use the overload that takes `type` last, which keeps the same semantics because a null consumed array was never read.

The flinger's `OverScroller` gets its interpolator from `androidx.viewpager.widget.a_2(1)`. That is not a public API and I can't rely on it. I could pull in ViewPager's interpolator, but that field is private and would tie this view to an unrelated widget. Instead I write the curve inline as an `Interpolator` lambda. It computes t = input − 1 and returns t⁵ + 1, the quintic ease-out ViewPager uses. I import `android.view.animation.Interpolator` and add a short comment naming the curve so nobody later swaps it for a default one without noticing.

Other code that implements the nested child needs a look to make sure it provides the getter and setter with matching types. A test should check that the interpolator maps 0 to 0 and 1 to 1, rises monotonically, and sits above the linear line at midpoints. It should check that scrolling to half the range hands the child 0.5. It should also check that `dispatchNestedScroll` still forwards unconsumed deltas to a nested parent for both touch and non-touch types.